UserBean's field names do not match what they hold. followNum holds the actor level. medalNum holds the luck (valid) id. charm holds whether that id is lit. Code that reads these fields looks like it handles follower counts, medals and charm when it does not, and readers get misled. The fields should be named for what they carry, and every user of them should keep working.

The field names on UserBean are being changed across the project. followNum becomes actorLevel, medalNum becomes validId, and charm becomes isLight. RoomMember's toString already labels these values as actorLevel, luckId and luckidIslight. This popup copies the values from userInfo into memberInfo by field name, so the copy stops compiling once the fields are gone. The actor-level icon lookup reads memberInfo.followNum, so it breaks too. I update those reads to the new names so that the same data flows through: the actor level, plus the valid id and its lit flag going into setMedalNum and setCharm.

I keep the setCharm and setMedalNum setters rather than renaming them. UserBean keeps those accessors and backs them with isLight and validId, so any caller that still uses the old setters stays correct. The behaviour should not change. A test should confirm that the copied member carries the same actor level, luck id and lit flag as the source user. It should also confirm that the special-room actor icon still resolves from the actor level.